The favorites screen leaks database cursors. Each time the category, alphabet or online list is rebuilt, the previous adapter's cursor is left open. Each time a group header is bound or the empty-favorites hint is refreshed, a cursor is opened only to read its count and is never closed. With repeated refreshes this can exhaust cursor or memory limits and crash the app. Separately, a missing avatar keeps triggering a fresh background download on every bind instead of once. Cursors should be released when no longer needed, and each missing avatar should be requested only once.

The view rebuilds its lists in several places. When showing categories it creates a new CategoryListAdapter around a fresh cursor and sets it on mCategoryListView. When showing the flat list it creates either a FavoritesOnlineAlphabetAdapter or a FavoritesAlphabetAdapter, depending on mOnlineMode. In every case the field is simply overwritten. The old adapter, and the cursor it holds, is dropped without being closed. Because these rebuilds happen on every refresh or filter change, open cursors pile up.

The count-only queries are worse, because they run far more often. In the header binding, groupCount, multiCount and favsCount each come from calling getCount() on a query result: getGroupsListInFavoritesView, getMultiChatsList and getAlphabetFavoritesList. The comment says these run on every bind. refreshFavoritesHint does the same with getAlphabetFavoritesAndGroupList. None of those cursors is closed, so every scroll that rebinds a header leaks one.

For the count queries, the fix is to keep the cursor in a local, read the count, close it, and then use the count. The existing behaviour stays the same: same labels, same zero check for the hint. I could ask for a count-specific query instead, but that would mean changing the collection class. Closing the cursor keeps the change inside this view.

For the adapters, I'll call changeCursor(null) on the old adapter, when there is one, before building the replacement. On a CursorAdapter that closes the old cursor. I prefer that to tracking the cursor in a separate field, since the adapter already owns it. One thing to check: the new cursor passed in must never be the same object the old adapter holds, or I'd close the cursor I'm about to use. That is probably fine if each caller runs a fresh query, but I need to look at the call sites. I also need to confirm that the custom adapters really derive from CursorAdapter, so that changeCursor closes rather than just swaps. The list briefly points at an adapter with a null cursor until setAdapter runs. That happens on the same thread with no layout in between, so it should be harmless.

The avatar problem is in two item-building paths. Both guard with (favflag & 0x20) != 0x20, meaning "download not yet requested". They then store favflag & 0x20 back into the item as FavoritesFlag. Given the guard, that expression is always zero, so the bit is never recorded. The next bind passes the guard again and fires notifyBackgroundDownloadAvatar once more. Storing favflag | 0x20 sets the bit and keeps the other flag bits, so the guard stops repeat requests for that item. The condition before the && is not visible here, so I'll leave it alone. I should also check whether anything else reads FavoritesFlag and relied on it being zeroed.

A test should pin down several things. Repeated toggling between category and alphabet views, in both online and offline mode, should not grow the number of open cursors. Scrolling the category list many times should leave no header count cursors open. The empty hint should still appear for a user with no favorites or groups. Binding an item with a missing avatar twice should request the download once and leave bit 0x20 set alongside the original flag bits.